The login helper, the viewer utility and a few data and time helpers use names that are unclear or inconsistent. Examples are getNaverId next to getUserId, isLoginState, ViewerUtil.getViewer, getDateByString and setSerialYn. These accessors should have clearer names, and every caller across the app should use them. Behavior must not change when viewers are launched, when the logged-in user is compared with a library entry, or when the app checks whether the user is logged in.

Right now UriSchemeActivity reads the current account through loginHelper.getNaverId() in equalLoginNaverId. Its logout dialog gates on loginHelper.isLoginState(), and it builds the viewer intent with ViewerUtil.getViewer(myLibraryData.getServiceContentsFileType()). The same calls are scattered through TitleEndActivity, MyLibraryBaseFragment, MainActionBarActivity, the widget launcher, ReviewWebView and the preview download messenger. ViewerDownloadActivity already calls getUserId for setUserId, so the same concept goes by two names. I am choosing a plain rename to getUserId, isLoggedIn and getViewerActivityClass over keeping deprecated aliases. Every call site is inside the app, so updating them all at once leaves one vocabulary and no dead wrappers. The result of getViewerActivityClass goes straight into new Intent(context, ...), so the new name says what it returns. The companion renames on the time and library-data helpers, parseDate, parseTimeMillis, setSerial and setViewTypeFixed, follow the same idea.

The risk is a caller I miss, which would fail to compile. A subtler risk is a rename that does more than rename. I still need to check that getUserId returns the same identifier getNaverId did, because MyLibraryList.findItem and the user-id equality check in the header view depend on that match. Tests should pin down three things. A downloaded item still opens the viewer chosen by its file type. The logged-in check still decides between logout and login. A library entry still matches the current user.